The loops that place the starting and refill obstacles in the two ground layers are hard to read. Their loop variables are named `r` and `c`, but `r` counts columns and `c` counts rows, so every condition reads backwards. A comment only warns about the mix-up instead of fixing it. Anyone tuning obstacle patterns has to translate each condition by hand, which invites mistakes. I want the names in these loops to match what they count, so each pattern can be read directly as a column and row. Obstacle placement must stay exactly the same.

Obstacles are seeded into `groundLayers[0]` and `groundLayers[1]` in two places: the setup block that places the starting obstacles, and the refill switch under `label0`. That switch picks a layer, then one of four patterns via `random.nextInt(4)`. Every loop has the same shape. The outer variable runs up to `getColumns()` and the inner one up to `getRows()`. A condition picks specific cells, and each match gets `setCell(..., random.nextInt(6) + 1)`, a random tile from 1 to 6.

The outer variable is called `r` and the inner one `c`, which is the opposite of what they count. The setup block carries a comment admitting this: `setCell` takes the column first, so `r` walks columns and `c` walks rows. Because of that, a condition like `r == 10 && c == 0` really means column 10, row 0. Every reader has to make that swap in their head, and anyone adding a pattern is likely to get it wrong.

The fix is a rename only. In all ten loops, the outer variable becomes `column` and the inner one becomes `row`. The comparisons and `setCell` arguments are rewritten with the same values in the same positions. I could instead swap the loop order or the argument order to make the short names fit. That would mean touching the logic, and it would be easy to get wrong. I could also pull the repeated loop into a helper that takes a layer and a list of cells. That would remove the duplication, but it is a larger structural change than this readability fix needs, so I keep the loops as they are.

With the better names, the warning comment in the setup block is no longer needed. I keep only the part that still explains something: non-zero cells are tiles 1 to 6 that the runner collides with, and empty cells never collide. I also leave the control flow alone. Cases 0 to 2 still end with `break label0` and case 3 with a plain `break`. Layer 0's cases 0 and 2 remain identical, as do its cases 1 and 3, and layer 1's cases 1 and 2. Changing any of that is outside this rename.

The main risk is a mistake when rewriting the conditions. For layer 0 the patterns are columns 0 and 10 in row 1, or column 0 row 1 plus columns 10 and 11 in row 0. For layer 1 the patterns are: column 0 row 0 with column 10 row 1; column 0 row 1 with column 10 row 0; and columns 0, 1, 10 and 11 in row 1. Each rewritten condition must match these exactly, including how `&&` and `||` group, which stays the same because only the names change. I also need to check that no field or outer local named `column` or `row` is visible in these methods. Shadowing a field would compile without error but confuse later readers.

A test should confirm the behaviour is unchanged. I would seed the `Random` with a fixed value, run the setup and each refill branch, and check that exactly the expected cells are non-zero and hold values from 1 to 6. For example, after setup, layer 0 should have only (0,1) and (10,1) set, and layer 1 only (0,0) and (10,1). Since the calls to `random` happen in the same order as before, the tile values under a fixed seed should also be identical.